The profile page tests cover another user's info, gift wall, posts, the follow/block menu and reporting, but two behaviours go unchecked. Opening your own profile should not offer a follow button. Viewing someone else's profile should count as a visit, so when that person opens the Me tab their visitor count shows it. Without a test, either behaviour could regress silently. We want both pinned down, and the class description should mention them.

The test class already opens another user's ProfileActivity, drives the more-dialog, and checks that following and blocking go through the IM SDK and that report opens ReportCenterActivity. Nothing covers how the page behaves for your own user id, and nothing covers the visit the page is supposed to record. I'll add one test that covers both, since it can reuse a single signed-in main activity and the same way of opening a profile.

I'll write a small local helper. It builds ProfileActivity with the "argument_user_id" extra, calls setup, settles, and returns tv_follow_state. First I open the signed-in user's own profile. I get their id from AppRunner.Host.server.phones keyed by the sign-in phone and assert that the follow view is not shown. I check isShown rather than a specific visibility constant so the test doesn't care whether the page uses gone or invisible. Next I open the freshly created user's profile. There the button should read the profile_add_follow string, which also proves the page loaded properly. That second open should be the visit.

To see it from the visited side, I switch identity with AppRunner.actAs(visited), click tab_me on the main activity and settle. I'm assuming the main activity re-reads the current user's data after actAs, and that still needs a check. The visitor_tv should then read "1". The own-profile open should probably not count as a visit, so a total of exactly one also guards against self-visits. I need to import assertFalse, and I'll update the class KDoc to mention both behaviours.